The fragment that shows delivery slot tabs builds its view bindings through a context helper function for getting the layout inflater. That helper is being replaced by a property-style accessor across the codebase. This fragment should use the new accessor so it keeps compiling and stays consistent with the rest.

Right now NewDeliverySlotFragment calls nonNullContext.getInflater() in two places. One is in onCreateView to inflate FragmentNewDeliverySlotBinding. The other is in createTabView, inside a lazy block, to inflate ViewNewCustomDeliverySlotTabBinding. The shared context helper is moving from a function to a Kotlin extension property named inflater, probably defined next to the old function. Once the function goes away, these call sites stop compiling. So I switch both to nonNullContext.inflater and leave the container and attachToParent=false arguments alone. The lazy wrapper also stays as it is.

I'm not adding a compatibility alias. A leftover function that does the same thing would let both styles live side by side. Other callers in the project still need the same update, and I'll search for any remaining getInflater usages. The extension property should return the same LayoutInflater the function did, so nothing changes at runtime. A compile check is the main check here. A quick smoke test of the slot tabs would confirm the layouts still inflate.